The wallpaper list's pull-to-refresh listener is hard to read. Its constructor parameter is named fragment2, and onRefresh copies the fragment field into a local, also named fragment2, before using it. The class should read plainly, with one clear name for the fragment, and keep exactly the same refresh behaviour, offline handling and deferred reload.

WallPaperListRefreshListener keeps a final fragment field. Both the constructor parameter and a local in onRefresh are named fragment2, and the local only copies this.fragment. The odd suffix and the redundant alias make it look as if two different fragments are involved, when there is one. I will name the constructor parameter fragment, assigning it through this.fragment so the shadowing stays correct. In onRefresh I will use the field directly and drop the local. Because the field is final, reading it through the alias or directly gives the same object, so nothing changes at runtime.

The logic stays as it is. The spinner is switched on. If the network is unavailable, it is switched off again and resetLoadMore runs. In every case a WallPaperListReloadTask is posted to a new Handler. WallPaperListReloadTask and WallPaperListInsertScroll use the same fragment2 pattern, so I will clean them up the same way to keep them consistent. No new test is needed, but existing refresh tests, online and offline, should still pass unchanged.